When a group-list sync runs with threadType 3 and section 1 or 2, it still records a "last synced" timestamp for the deal-groups or discussion-groups section. That section then looks fresh when it was not refreshed. The timestamp logic should give threadType 3 the same precedence the read path does.

In the type 0 branch after getIntoWithHeaders, the code checks section first. Section 1 writes last_date_sync_section_deal_groups and section 2 writes last_date_sync_section_discussion_groups. The threadType 3 case is only considered after those. The existing comment states this ordering, but the read above apparently gives threadType 3 precedence. So a threadType 3 sync that happens to carry section 1 or 2 stamps the wrong section's sync time. Later freshness checks probably skip a real section sync because of it.

The least invasive fix is to guard both section branches with threadType != 3, not to reorder the whole chain. That way the threadType 3 branch further down, which I still need to confirm, is reached unchanged. I'll also rewrite the comment to state the new precedence.

A test should run with type 0, threadType 3 and section 1, and again with section 2. It should assert that neither section key is written and that the threadType 3 path runs. It should also check that section 1 or 2 with any other threadType still stamps its key.